On the details screen, after the device is rotated, every later update to the listings (for example when more pages load) throws the pager back to the page that was open at rotation time. The restored position should apply only once, right after rotation, and should not override later navigation.

Right now, in bindViewModelEvents, the observer on viewModel.state reads "current-pager-index" from savedInstanceState on every emission. The bundle is captured by the lambda for the life of the activity, so whenever state emits again, currentSwipePosition is reset to that saved index and viewPager.setCurrentItem jumps there. The existing comment even says so. After a rotation, then, any later emission, probably from paging in more listings, yanks the user back, even though pagerAdapter.addItems only appended items.

I want to keep the behaviour where a saved index beats state.initialPosition, but only for the first emission. The simplest way is to read the index once into a local var before observing, use it, and then null it out. Later emissions fall back to state.initialPosition, the same path a fresh launch takes. When there is no saved bundle, nothing changes. A test should rotate, load more items, and check that the pager stays put instead of jumping back to the saved index.